The mall order interface declares its calls with opaque type names (`i.a.a.b.p` for results, `l.f0` for request bodies) that nobody can read or navigate. It should use the real RxJava 3 `Observable` and OkHttp `RequestBody` types, so callers and implementers stay understandable and type-check cleanly.

Right now `MallOrderApi` declares `deleteOrder`, `payOrder`, `confirmOrder`, `refundOrder` and `getOrderDetail` as returning `i.a.a.b.p<BaseResponseBean<…>>`. `confirmOrder` also takes an `l.f0`. It is unclear what those names mean at a glance. In practice they act as an RxJava stream type and an OkHttp request body. I am replacing them with `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`. The file already writes these two types fully qualified rather than importing them, so I keep that style and only swap the names. Parameter names and generic payloads stay as they are.

This cannot land alone. `MallOrderRepository` overrides every method, so its signatures and imports must move to `Observable` and `RequestBody` at the same time, or its `@Override` annotations break. The same applies to `MallOrderApi2`, its list repository, and the other order and shop interfaces that use the same opaque names. The service methods these repositories forward to probably need matching return types, and that still needs a look. A test should mainly pin down that the project compiles and that each repository method returns the service's `Observable` unchanged.